The MusicDB download queries are called getDownloadList_0 and getDownloadList_1. From those names you can't tell which one returns unfinished downloads and which returns finished ones, so callers and tests are easy to misread. Please give them names that say which set each query returns.

Both methods query DownloadList and differ only in how KEY_isDownloaded is compared with 0. The first uses "< ?", which returns rows still downloading (the tests store -5 for these). The second uses "> ?", which returns completed rows (stored as 5). A row with the value exactly 0 matches neither query, and I'm keeping it that way. The Chinese comments above each method explain this, but the names don't. Renaming to getDownloadingList and getDownloadedList makes every call site read correctly. It's a pure rename: the query bodies, columns and selection arguments don't change.

Every caller has to move with it. DownLoadActivity uses the in-progress query, and AlreadyDownloadActivity uses the finished one, including its class Javadoc. DownloadTest calls both in several places. I'll search the project for any remaining references to the old names so nothing breaks the build. The existing assertions already cover the behaviour: -5 rows in the downloading list, 5 rows in the downloaded list. They only need to call the new names.